The binding base classes, ProgressListBinding among them, extend a project-local BindingBase and take a BindingComponent. We want them to extend the standard AndroidX data binding types instead, so they work with the androidx.databinding runtime and one binding model is used across the app.

ProgressListBinding is an abstract base with final fields for three MaterialCardViews, a progress bar, a RecyclerView and a container. It extends the local databinding.BindingBase, and its constructor takes a databinding.BindingComponent. The sibling bases follow the same pattern: PhotoCardBinding, CardImageBinding, CardPairBinding, CardImageTextBinding and CameraCropBinding. To move onto androidx.databinding I swap the superclass for ViewDataBinding and the constructor parameter for DataBindingComponent. I leave the field order and assignments alone, since the concrete Impl classes pass views by position and a mismatch would bind the wrong cards.

The Impl classes must change along with this. Their mapBindings calls move to ViewDataBinding.mapBindings, which also takes the component and a null includes argument, while the slot counts stay the same. The super(component, root, 0) call in the sibling bases has the same shape as ViewDataBinding's constructor, which needs a look. ProgressListBinding's own super call and its Impl class probably follow the same path and need checking. A test should inflate each layout and confirm every field refers to the expected view.